The colour picker dialog can only hand its result to the background-colour option on the theme settings screen. Other places that want a custom colour cannot reuse the dialog. The dialog should report the chosen colour through a common callback that any option can take. The background option must keep saving and applying the chosen colour exactly as it does today.

Today ColorPreferenceOption has a saveColor(int[]) method that does four things. It sets the summary for its index, builds an opaque colour from red, green and blue values of 0 to 255, and commits the values synchronously. After that it calls the activity's applyBackground. Whatever opens the picker probably calls saveColor on this concrete class, which ties the dialog to this one use. I will add a small package-level callback interface with onColorPicked(int[] rgb) and have ColorPreferenceOption implement it. saveColor becomes that method, with its body unchanged. I prefer this to teaching the dialog about more concrete classes, because the dialog then needs only the interface.

The owning activity is also getting clearer names at the same time, so the references here have to follow. backgroundPreference becomes backgroundColorPref, and applyBackground becomes applyWindowBackground. refreshValue still reads "keybackground" with the default "0". The dialog and every caller of saveColor still need a look so they use the new method. A test should check that confirming a colour stores it, commits before the background is applied, and updates the summary.